The moment like and pin callbacks, along with several click and error handlers, read static defaults from activity classes into locals that nothing uses. This is dead noise, and it ties these classes to constants they don't need. The unused reads should go, with behaviour unchanged.

In MomentLikeUpdater's run, the case 0 branch casts the activity to FriendMomentsActivity and assigns FriendMomentsActivity.DEFAULT_POSITION to i3. The default branch does the same with MyMomentsActivity.INITIAL_INDEX into i5. Neither local is read afterwards; both branches go straight on to cancelWaiting and the draft update. The same pattern shows up in MomentFlagUpdater, ErrorDispatcher, ContactMomentClickListener and ActionClickListener. I'm deleting the assignments rather than putting the values to use, because nothing in these branches depends on a position or index default. Each read is a plain static int, so dropping it should not change what the code does, though I still want to confirm these fields are simple constants.

Where a class was imported only for such a constant, the import goes too, as in ErrorDispatcher. The constants themselves may become unused, and that still needs a look elsewhere. A test should check that like and pin updates still clear the waiting indicator and refresh the right row.